When a crash report zip is uploaded, the result of the upload is ignored, so the upload counts as a success even when the server rejects it or the request fails. The file is then treated as sent and the report may be lost. A failed upload should be reported as failed, so the report is kept and tried again later.

Right now the method that sends one zip loads its bytes, calls uploadReportToServer with the transaction id taken from the file name, and returns true no matter what happens. uploadReportToServer builds the URL and hands the bytes to postBytesToServer, which evidently doesn't tell the caller whether the server accepted them. So a non-2xx reply looks exactly like a success to whatever acts on that boolean. I'll do the POST inline in uploadReportToServer with HttpPost and DefaultHttpClient, sending a ByteArrayEntity, or a StringEntity when the bytes are null, and read the status code. Anything below 200 or at 300 and above throws an IOException carrying the status. postBytesToServer may still have other callers, so I'll leave it alone.

In the sending method I'll load the bytes first, outside the try, then catch IOException around the upload, log it through InternalLog.logExecption, and return false. A failure while loading the file keeps going the way it does today. A test should check that a 2xx reply returns true, that a 4xx or 5xx reply returns false, and that a transport exception also returns false. It's also worth checking how callers handle false, probably by keeping the zip for a later retry.